DataStore has two names for storing a string: `putString` and `put`, which only forwards to `putString`. Having both invites inconsistent use. The API should offer a single explicit, typed way to write strings, matching `putInt`, and the schedule helpers should keep saving exactly as they do today.

DataStore exposes `put(key, value)`, which does nothing but call `putString`. ScheduleUtils uses this generic name in `setCategoryList` and `setScheduleList` to write either an empty string or the Gson JSON of the list under "ddnz_schedule_category" and "ddnz_schedule". The alias hides the value type, and it will not sit well beside `putInt` if more typed setters are added. I am dropping `put` and calling `putString` directly, rather than keeping `put` as a deprecated shim, because it is only a pass-through and leaving it would keep two spellings for one operation.

The behavior stays the same. Both branches still store the same strings through the same SharedPreferences call, including the empty-string case for an empty list. Any other caller of `put` in the project will stop compiling, so I still need to search the codebase and switch those calls too. A test should pin down the round trip: saving a non-empty list and then an empty list should leave the expected JSON and then "" readable through `getString`.